The game canvas is hard to read and risky to change because it is full of bare numbers. Player marks appear as 1 and 2, board results as 0 through 4, the image anchor as 20, and key codes and game actions as 53, 56, 8, 6 and so on. Only some are explained by comments. Anyone touching move handling, painting or status text has to check each number against the board model or the MIDP spec. The class should state these values by meaning, with exactly the same behaviour as today.

Right now this canvas compares and assigns raw integers everywhere. currentPlayer starts at 2, is reset to 2 in the constructor path, and flips with `player == 2 ? 1 : 2`. opponent() uses the same ternary. The cell-drawing switch treats 1 as the cross and 2 as the circle. keyPressed tests keyCode against 53, 56, 50, 52 and 54 and the game action against 8, 6, 1, 2 and 5. paint anchors the buffer at 20, and the status switch branches on 0 to 4 from board.getState(). The comments next to the key checks ("'5' or fire") are the only hint at what these numbers mean.

The cause is simply that the numbers were written inline instead of through the names that already describe them. The class implements TTTProto, which probably already declares the mark values and the board-state codes that BoardModel uses. I still need to confirm the exact names and values there: X as 1, O as 2, and STATE_X_TO_MOVE, STATE_O_TO_MOVE, STATE_X_WON, STATE_O_WON and STATE_DRAW as 0 through 4 in that order. Nothing else in the project is meant to change, so this only works if those constants are already reachable from this class. The input and drawing values are standard MIDP constants. Canvas.KEY_NUM5 is 53, KEY_NUM8 is 56, KEY_NUM2 is 50, KEY_NUM4 is 52 and KEY_NUM6 is 54. FIRE is 8, DOWN is 6, UP is 1, LEFT is 2 and RIGHT is 5. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20.

I am using the existing interface and library constants rather than adding private constants to this class. Private copies would only duplicate the board model's encoding and could drift out of step with it. Referencing Canvas and Graphics directly also keeps the meaning obvious to anyone who knows MIDP. An enum-style type is not an option on this platform, and it would be far more than a readability cleanup needs.

The replacements have to be value-for-value, because the behaviour must stay the same. Switch labels must be compile-time constants. Interface fields that are static final ints with literal initialisers qualify, but I should check that the TTTProto fields really are declared that way. The status switch has an unusual structure with a fall-through and a check on `l`. I am only renaming its case labels. Its control flow, and the rest of the logic involving `l` and the counters, stay as they are. I also need to check that no two labels in a switch end up with the same value after the rename. The state codes are distinct, and so are X and O.

Nothing outside this file should need to change, as long as the constants resolve through the implemented interface and the existing javax.microedition.lcdui imports. If Canvas is referenced through a subclass, the qualified names still compile. I will confirm the imports, because the class uses Graphics, and Canvas may be its supertype or a direct import.

A test should pin down that the behaviour is unchanged. A fresh game starts with O as the current player, and opponent() returns X. After a move by the opponent's mark, currentPlayer does not flip, and otherwise it swaps. Cells holding X draw two lines, and cells holding O draw an arc. The number keys and the matching game actions move the cursor with wraparound at 0 and getSize(), and fire or 5 places a mark. Each of the five board states still selects its own status branch. The buffer is still drawn at the top-left origin.